Small tidy-up in the build history window. The status-translation helper's parameter has a misspelled, misleading name. The pipeline combo box also builds its own one-off 14pt 楷体 font, unlike the other widgets, which use the shared font fields. Clean both up with no visible behaviour change.

The `getStatus` helper takes a string code and switches on it to return a Chinese label such as 构建中 for "1". Its parameter is called `statuInt`, which is misspelled and suggests an integer even though it is a String. Renaming it to `status` is purely local, since callers pass it by position. The switch keeps its current behaviour: a null argument still throws a NullPointerException, and unknown codes still map to an empty string, as the existing comment says. I am not changing that here.

In the layout code, `jcb_pipline` gets a freshly built `new Font("楷体", Font.PLAIN, 14)`, while the label next to it uses the shared `font_15`. I'll switch the combo box to `font_14`. First I need to confirm that `font_14` exists and really is 楷体, PLAIN, 14. If it is, nothing changes on screen, and only a visual check of the combo box is needed. There is no logic to test.